The chat page's view binding exposes its fields under single-letter names. Decorate uses c for its input and d for its clear button. Codec uses e for its input, f for its output and n for its label. Anyone reading CodecFragment, DecorateFrag or the conversion tests has to look up what binding.e or binding.n means. The fields should carry names that say what each view is, for example the codec input, output and label. Behaviour must stay exactly the same.

Today CodecFragment reads the input through binding.e, writes the converted result to binding.f, and shows the selected codec in binding.n, which is also the click target that opens the codec bottom sheet. onCodecSelected sets convertPage.binding.n from the picked value. After the conversion, the cursor is moved to the end of binding.e even when isAvailable is false. None of this logic is wrong. The problem is only that the names say nothing. The layout ids already say something: decorate_input, clear_button, codec_input, codec_output, codec_label. So I name the binding fields after them: decorateInput, clearButton, codecInput, codecOutput and codecLabel.

The rename starts in ChatBinding, where the public fields, the constructor parameters and the class doc comment all use the letters. While I'm there, the private find helper that wraps ViewBindings.findChildViewById and throws on a missing id can move into a shared RequiredViews.find. The bind method then no longer needs a cast at each call site, assuming that helper is generic over the view type, which still needs a look. Every user of the binding has to move in step. That means CodecFragment's convertTask, convertText, onViewCreated and the picker callback, and DecorateFrag's convert, clear handler, text watcher and disableCopyMenu call. Any other file touching these fields needs a search too, because a missed reference simply won't compile.

I keep the rename mechanical. I don't touch the coroutine dispatching, the isAvailable check or the selection call, so behaviour stays exactly as it is. The existing TextConversionActivityTest should pin that down once it uses the new names. It checks that "hello" converts to decimal by default and to binary and hex through the picker, that the label text becomes "Binary", that reverse, Morse and Base64 work, and that the decorate variants appear. If those assertions pass unchanged apart from the names, the rename is sound.